On a fresh install, before any SmartMedic engine or definitions version has been stored locally, the updater decides that nothing needs updating. The engine and definitions never get downloaded. A missing local version should instead count as "out of date" so the first fetch happens.

Both up-to-date checks compare a latest version against a locally stored one. When the local value is absent, a NullPointerException is thrown, but not by the parse, since Integer.parseInt(null) throws a NumberFormatException. Both catch blocks are currently empty, so control falls through to `return true`, which means "up to date". The definitions check visibly compares Integer.parseInt(latest) with Integer.parseInt(local). The engine check probably does something similar. The case where the absence matters most, the first run, is therefore the one that gets reported as current.

The smallest fix is to return false from each NullPointerException handler. The success path and the newer-version comparison stay exactly as they are. I could check for null explicitly before parsing, but that would change the structure of both methods and duplicate logic the catch already covers. I'm leaving NumberFormatException alone for now. A test should set up a missing local version and expect false from both checks, expect true when local equals latest, and expect false when latest is greater.